In the irregular-verb list adapter, the API-level check and the Html.fromHtml mode are bare numbers (24 and 0). A comment is the only thing explaining what they mean. The code should say what it means through the named platform constants, so readers and lint can follow it, while rendering stays exactly the same.

Right now getView in IrregularVerbAdapter compares Build.VERSION.SDK_INT against the literal 24. On that branch it calls Html.fromHtml with a literal 0 for the word, its second and third forms, and the meaning. The comment explains that 0 is FROM_HTML_MODE_LEGACY. Using Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY says the same thing in the code itself. It also lets lint see the version guard, which the bare number probably obscures. Once the code names the mode, the part of the comment that decodes the flag is redundant and can go. The note about which overload exists on which API level still earns its place.

Both constants carry the same values as the literals, so behaviour should not change. The else branch with the single-argument call stays as it is. I am not pulling the four calls into a helper, because this is purely a readability cleanup. A test should check that on API 24 and above, and also below, the kata, kata2, kata3 and arti TextViews render the same spans as before.